Rebooking a homework-help order does not work end to end. A student opens the detail of a finished homework-help order and books again. They fill in the course, time and address, pick a teacher and add a remark. The test server then refuses to create the order and asks for class hours, even though homework help is booked by the lesson and has no hours to choose. The new order should go through as a homework-help order and keep the chosen teacher, remark, time and course. A test should cover the whole journey so it stays working.

The booking tests already cover rebooking from an order detail, but no test follows a homework-help order (orderType 4) through the full form. When I trace that path, the order dies at the server. BookingOrderApi.create reads classHours with a default of 0 and returns a failure on "classHours" with "请选择课时" whenever hours are not positive. That is right for ordinary lessons. Homework help and accompanied study, though, are priced per lesson: the form shows "80.00元/课时" and the subscribe page shows "￥80.00". The client probably never sends a positive classHours for them, so every such booking fails the check.

The fix in the server is to require hours only for ordinary lesson orders. I read orderType with a default of 1 and fail on non-positive hours only when it is 1. Using the default keeps every existing caller that omits orderType under the old rule. I could instead list the per-lesson types, 4 and whichever value accompanied study uses, and skip the check just for those. But the rule really is that only the hour-based order needs hours, and stating it that way doesn't require me to know every other type number. The teachTime and address checks still come right after and stay in force for all types. I'll also update the doc comment so it says these types carry no hours.

The test has to start from real state. I add a finished order through LessonOrderApi.add and set its orderType to 4. I give servicePrices an entry for type 4 at 80, so the form has a price to load. I open the detail through the existing detail helper, press orderBookButton, and build HomeWorkHelpActivity from the intent it fires. I wait for tv_price to read "80.00元/课时", because that price arrives asynchronously.

Then I fill the form the way a user would. Each of tv_course, tv_teach_time and tv_address launches its picker, and I feed back an activity result: grade, course "数学" and courseId "5"; time "B3"; detailAddr for the address. btn_next should lead to SubscribeTeacherActivity showing "￥80.00". The teacher picker is the fiddly part. SelectSubscribeTeacherActivity loads teachers only through a pull-to-refresh it fires about 150 ms after opening, so I call loadTeachers directly and wait for the adapter to fill. I can't count on my teacher being first, so I walk picker.teachers until the uid matches and click that row's view from the adapter. After confirming with tv_right, I hand the picker's result intent back to the subscribe page and check that it reads "已预约1位老师". The remark goes the same way through AddRemarkActivity and et_fill_remark.

Pressing orderButton should open OtherCurriculumOrderDetailActivity with the new orderId. The real proof is on the server. I read lessonOrders.get(0) and check that its orderId matches and that orderType is 4. I also check that teachers holds the chosen uid as a string, that remark is "请带练习册", that teachTime is "B3" and that courseName is "数学". Reading index 0 assumes new orders go to the front of the list, ahead of the seeded one. That probably holds, but I need to confirm it in the state class before relying on it.

The edge cases I care about are these. An ordinary order without hours must still be refused, and leaving out orderType must still mean type 1. A homework-help order must still be refused when time or address is empty. This test pins the type 4 case. The existing lesson tests should keep covering the hour requirement for type 1, and I'll check that one of them actually asserts the refusal.